Several composables in this lambda class still go through older in-house theming and layout wrappers. Text styles come from a custom typography provider with fields such as `headline`. The weighted column uses a project-specific weight modifier. The login-error callout takes a `CalloutVariant` value. Sibling screens are moving to the shared theme's typography accessors, the standard Compose layout-weight element and the banner style enum. This class should make the same move, so that every screen reads type and callout styling from one place and the old wrappers can eventually be retired. Rendering should stay as it is.

Three spots in this class lean on the old wrappers. The animated text in the alpha-animated block reads its style from `TypographyProvider.currentTypography(composerImpl).headline`. The row holding the account-deleted spacers builds its flexible column with `new WeightModifier(1.0f, true)`. The login-error callout passes `CalloutVariant.Critical` into `ComposeLayouts.titledLayout`. In the other screens being updated, the same things are now written as `AppTheme.typography(...).getHeadlineSmall()` for headings, `LayoutWeightElement` for weight, and `BannerStyle.Critical` or `BannerStyle.Warning` for callouts. This file is probably one of the last callers of the old names, which is what keeps them alive.

I map the old headline field to `getHeadlineSmall()` because sibling files translate `headline` and `headingStyle` that way. I still need to confirm the sizes actually line up, or the heading will change size. For the weighted column I use `LayoutWeightElement(1.0f, true)` directly instead of keeping a thin local wrapper. It takes the same weight and fill arguments, so the comment about taking the row's remaining width stays true. A wrapper would only add one more layer to delete later. It needs a new import, `androidx.compose.foundation.layout.LayoutWeightElement`. The callout becomes `BannerStyle.Critical`. The `titledLayout` call keeps the same argument order and the same `3072, 32` flags, so its behaviour depends only on that enum mapping to the same critical look.

Other places in this class that read from `TypographyProvider` or use `CalloutVariant` should be swept the same way, and I still need to look for them. Once no callers remain, the old types can go. A test should check three things: the login-error callout still renders with critical styling, the weighted column still fills the space between the spacers, and the animated headline text keeps its style and ellipsis overflow. A screenshot comparison of these screens before and after would catch any drift in size or colour.